In Ra2edTest, the GCM registration test checks that a new registration ID has not yet been saved by negating a boolean inside assertTrue. When this fails, JUnit gives only a bare failure with no clear intent. The negative check should be stated directly so the test reads plainly and reports failures clearly.

The registration test opens the activity, reads the ID from GCMRegistrar.getRegistrationId, and checks that the GCMRegistrar log records the register call. It then asserts that PortalServer.savedIds() does not yet contain that ID, written as assertTrue(!...). After a second open it asserts the ID is now saved. The negated assertTrue works, but it hides the intent behind a leading "!" that is easy to miss. It also reads differently from its positive partner three lines below.

I'll swap it for assertFalse on the same contains call, so the expected state before the second open is stated as a plain negative. That means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The behaviour doesn't change: the test still pins down that the ID is not saved after the first open and is saved after the second. Other negated assertTrue calls elsewhere in the file probably deserve the same treatment, but that still needs a look.